When the update check gets an empty response, a response that cannot be parsed, or a request error or failure, nothing comes back to the caller. The loading dialog stays on screen, and the dismiss listener is never called. Every answer, good or bad, should close the loading dialog and notify the listener. A failed check should simply count as "no update available".

Right now the response handler inside checkUpdateVersion only calls httpResponse.httpResponse when parseUpdateResponse returns a non-null model. An empty responseJson returns early without calling it. A null parse result is skipped, and error() and failed() are empty. Because dismissing mProgressDialog and the dialog logic both run inside that callback, every one of these paths leaves the loading dialog up and dialogDismissListener uncalled. The user sees a spinner that never goes away. I could dismiss the dialog directly in each failure branch, but then the cleanup would live in two places. It is simpler to always call the callback and pass null on the failure paths, so the existing callback becomes the single place where the dialog closes. That means the callback has to treat a null model as "no update". I still need to check that the callback guards against null before it reads fields from the model. The class comment also needs rewording.

A test should show that a failing request to the update endpoint still dismisses a freshly shown loading dialog and increments the dismiss counter. Ideally the empty-body case gets covered the same way. Exceptions thrown inside the callback are still caught and logged.